Callers that build WebView URLs, in both app code and tests, go through an oddly named companion class, Constants$$CC, and its getWebUrl$$STATIC$$ methods. This is hard to read and awkward to call. They should call Constants.getWebUrl directly instead, and the URLs it returns must not change.

The network test asserts on two URL forms. With the true flag, getWebUrl wraps a target URL in the portal's jump page. It adds device_type, SecretKey, type and lan. A cloud URL gets only secretKey and lan. The test reaches this through Constants$$CC.getWebUrl$$STATIC$$. It is unclear why that indirection exists, and several callers have to import a second class next to Constants. Examples are the main activity, the message and service fragments, and the push receiver. I want these helpers to be plain static methods on Constants with both overloads kept: the one-argument version and the one that takes the boolean. Then every call site becomes Constants.getWebUrl. Files that already import Constants just drop the extra import. The others swap one import for the other.

The test should keep its exact expected strings, so it proves the move is purely a rename. The encoding of the target URL and the query order must stay as they are. I also need to check that Constants$$CC is not referenced anywhere else before I delete it. That includes comments, like the one in the mine fragment.